Layout code throughout the app builds LinearLayout.LayoutParams with bare numbers such as -1 and -2 for width and height. Readers have to remember that these mean "match parent" and "wrap content", and one helper even carries a comment explaining the magic values. The layout code should state its sizing intent plainly so it can be read and maintained without decoding numbers, and the on-screen layout must stay exactly the same.

In SalahLogActivity, the prayer-name row, the option tabs and the nightly summary rows all use weighted params built as LayoutParams(0, -2, 1f). This gives zero width with weight 1 and a height of -2, which is Android's value for WRAP_CONTENT. The same pattern appears across the other activities, and the Ui helpers use -1 for MATCH_PARENT. None of this is broken. It is only opaque, and the comment in Ui.lp that explains "-1" and "-2" shows that people already trip over it. The fix is to put the named constants LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT in place of the literals. I could add short helper factories in Ui for weighted params, but that would change how callers are structured. A direct constant swap keeps every call site recognizable and leaves behavior the same.

The zeros used as weighted dimensions stay as they are, since 0 is a real size there and not a sentinel. Pixel sizes such as Ui.dp(this, 56) also stay. The weights (1f or 1) do not change. I replace the literals in every activity and in Ui, and rewrite the Ui.lp comment so it no longer cites the numbers. A test could check that Ui.lp still returns MATCH_PARENT by WRAP_CONTENT with the requested top margin. Beyond that, the rendered layouts should look identical before and after.